In MainActivity, the routes extra read from an incoming intent is declared with a return type that no longer matches what the conversion of the parcelled routes produces. The activity should hand back the converted navigation route type so route handling stays consistent and the code builds.

Right now getRoutesExtra takes the intent, reads the "EXTRA_ROUTES" parcelable list as AndroidNavigationRoute, and returns routes.toNavigationRoutes(). It still declares List<AndroidNavigationRoute>? as its return type, and it returns null when the intent or the extra is missing. Since the other changed files, toNavigationRoutes probably yields TermsController items, so the declared type no longer matches the value returned. The fix that fits is to declare List<TermsController>? and import app.navigation.TermsController. The parcel read itself keeps AndroidNavigationRoute, because that is the type actually stored in the intent.

The name TermsController is unclear for a route type, so I'll check what toNavigationRoutes really returns. Every caller of getRoutesExtra also needs a look, because those that passed the result on as AndroidNavigationRoute must now accept the new type. The null path for a missing intent or extra does not change. A test should check that an intent carrying routes gives back the converted list, and that a missing intent or missing extra gives back null.